The result screen hands Android APIs bare integer literals. Visibility calls on the back-to-top button and on the "no results" message pass 8 and 0, and the shared-preferences lookups for the first-run flag pass a mode of 0. A reader has to know the framework's internal values to follow this, and it is easy to slip up when editing. The screen should state its intent through the framework's named values, with no change in behavior. The same kind of tidy-up is wanted in the name-list screen's row measuring.

In TopResult the back-to-top ImageButton starts hidden via setVisibility(8). The click handler scrolls nameList to the top and calls setVisibility(8) again. The scroll listener checks whether the first child's top is 0 and picks between 8 and 0. The "message" TextView is shown with 0 when babyNameArray is empty and hidden with 8 otherwise. setFirst and isFirst both open "MY_SHARED_PREF1" with a mode of 0. Nothing is broken. The problem is only that 8, 0 and 0 are opaque and mean nothing to someone reading the code.

I'll swap in View.GONE for 8, View.VISIBLE for 0, and MODE_PRIVATE for the preferences mode. These constants have exactly those integer values, so the behavior stays identical. GONE is the right name for 8, not INVISIBLE, because the current code removes the views from layout rather than just hiding them. Keeping that is what holds the layout unchanged. MODE_PRIVATE is reachable unqualified because these static helpers sit inside an Activity subclass, which inherits the constant from Context. The key, the INITIAL default of true, and the commit() call all stay as they are.

The same problem exists in NameList's height calculation. There, makeMeasureSpec and view.measure are passed a bare 0, with a comment explaining that it means UNSPECIFIED. I'll use View.MeasureSpec.UNSPECIFIED directly and shorten the comment. No new logic goes in. A test should pin down that the button is gone at launch and after tapping it, that it appears once the list is scrolled off the top, that the message shows only for an empty result, and that the first-run flag still round-trips through the preferences.